When someone opens a course video and the saved study time cannot be fetched, for example because the server is unreachable, the loading dialog simply closes and nothing plays or explains why. The user should see a short failure message (获取失败) so they know the fetch failed instead of staring at a blank player.

In SuperPlayerActivity, the study-time request parses the "data" object. Only when it is non-null does it set studyTime and start the player from that saved position. The catch block calls dialogUtils.dismissLoading() and nothing else. When the request throws, the user therefore gets no feedback at all, while the comment already notes that nothing is played. I want the exception path to call TipsToast.showTips("获取失败") right after dismissing the loading dialog. I'm keeping the missing-"data" case silent as it is. Only the thrown case gets the message, and I'll update the comment to say so.

Surfacing the message through the toast helper means a Robolectric test can check it with ShadowToast, assuming TipsToast goes through the standard Toast API. That still needs a look. The test should buy the course and play once to confirm it resumes from the saved position. Then it goes back, stops the backend, and replays the same lesson. It should assert that a toast with "获取失败" was shown.